The action bar colour "#FA5353" is typed out separately in every screen, including the location screens, the move list and the natures screen. Changing the app's bar colour means hunting down each copy, and any copy that is missed leaves screens out of step. The colour should be defined once and used everywhere.

Right now ViewLocation1_3Activity, like its sibling activities, calls getSupportActionBar and sets a ColorDrawable built from Color.parseColor("#FA5353"). The same hex string is repeated in ViewLocationActivity, ViewLocation2_1Activity, LocationsActivity, MoveListActivity and NaturesActivity. It is a duplicated magic value, so a theme change has to touch every file. I'll point each of these at one shared string constant in the existing Utils package, next to MoveSimpleConsts and Utilities. An Android colour resource would also work, but that would change the call form in every activity. A string constant keeps Color.parseColor and the ColorDrawable exactly as they are and only swaps the argument.

The constant has to stay a parseable "#RRGGBB" string, or parseColor will throw. Each file needs the import. NaturesActivity probably still needs a look to confirm it imports the constant. The missing null check on the action bar is unchanged. A quick check should pin down that each screen's bar still renders the same red.